Several comments across the popover, ad, search and adapter code still translate raw integers such as 0x40000000, -1, 4/0/8 or ACTION codes into Android constant names. The code already uses the named constants, so these notes are noise and read as if magic numbers remain. The comments should describe intent only.

In PopoverContainer's measuring code, the arrow is measured with MeasureSpec.EXACTLY and the content view with MeasureSpec.AT_MOST. The comments above those calls still explain that 0x40000000 means EXACTLY and 0x80000000 means AT_MOST, but no hex literal appears anywhere near them. That mapping is leftover commentary. It tempts a reader to look for numbers that are not there, and it goes stale if the calls change. I keep the part that carries meaning: the arrow is sized exactly to its layout params, and the content may be narrower than min(given width, popoverMaxWidth) and shorter than k. I drop only the constant translation. I leave the code itself alone, because the named constants already say what the numbers did.

The same cleanup belongs in the sibling files. There are the touch switch in AdImageItemTablet, the scroll state check in SearchScrollListener, the visibility guards in ReadLaterAdapter, and the MATCH_PARENT and NO_GRAVITY calls in PopoverWindow. SectionFragment has a comment on orientation that I also remove. ReadLaterAdapter has an unused java.util.List import that I drop at the same time. This is comment-only work plus that one import, so behaviour stays the same and there is no new test to write. A compile check is enough.